In DrawerClickListener, the log-level checks for the "PlayCore" tag pass bare numbers (6 and 3) to Log.isLoggable. A reader has to lean on comments to know which levels these are. The checks should name the log levels directly, so the code says what it means and can't drift out of step with its comments.

Right now DrawerClickListener guards two PlayLogger.formatMessage calls with Log.isLoggable("PlayCore", 6) and Log.isLoggable("PlayCore", 3). The comments next to them explain that 6 is Log.ERROR and 3 is Log.DEBUG. The first guard is on the "Play Store app is either not installed or not the official version" message, the second on "Already connected to the service." The logic works. The only problem is that the intent sits in comments, not in the code. I'll replace the literals with Log.ERROR and Log.DEBUG. These are the framework's named constants with the same values, so the behavior is identical: same tag, same level, same gating of formatMessage. I'm not adding a wrapper or a local constant, because the framework names already say everything needed. The comments could now be trimmed, but keeping them does no harm.

Other files in this cleanup are probably getting similar readability renames, like the parcel and parameter names in TaskDispatcher. Those are independent of this file. No test needs to change, since nothing observable differs. The most a test could check is that the messages are still formatted only when the matching level is loggable for "PlayCore".